ClampedMapper still works with the old ModelBase abstraction for its two bounds, but the surrounding code now passes EditorState around for the same objects. Examples are LayoutMeasurePolicy, which builds a ClampedMapper from j.source, and the dispatch and state-updater classes. That mismatch keeps the code from fitting together. The mapper should accept and hold EditorState for leftBound and rightBound and use EditorState's own coordinate queries for clamping and mapping. Its behaviour must not change: the same null and attached checks, the same fallbacks, and the same mapping direction.

Today ClampedMapper stores leftBound and rightBound as ModelBase. clamp reads leftBound and falls back to TextRect.ZERO when it is null. When leftBound is attached and rightBound is non-null, clamp asks rightBound for boundsOf(leftBound, true). Otherwise bounds is null. mapToBounds and unmapFromBounds return the input unchanged unless both bounds are non-null and attached. When they are, mapToBounds calls leftBound.positionOf(rightBound, ts) and unmapFromBounds calls rightBound.positionOf(leftBound, ts). The rest of the codebase is moving to EditorState. LayoutMeasurePolicy now hands an EditorState into the constructor, so the ModelBase-typed fields and constructor parameter no longer line up with their callers.

I retype the fields, the constructor parameter and every local to EditorState. I then map the method calls onto EditorState's API: boundsOf becomes localBoundingBoxOf, and positionOf becomes localPositionOf. This matches FloatWidthConsumer, which now calls parent.localPositionOf(editorState, 0L). I could keep ModelBase and convert at the call sites, but the sibling files all use EditorState directly, so a split type here would only add glue. The receiver and argument order has to stay exactly as it is. leftBound is the receiver in mapToBounds and rightBound is the receiver in unmapFromBounds. In clamp, rightBound stays the receiver with leftBound and true as arguments. Swapping any of these would invert the mapping. The null and isAttached guards stay the same. That includes the asymmetry where clamp requires only leftBound to be attached, while both mapping methods require both bounds to be attached.

Other callers need the same retyping, and they are already moving: DispatchCallback, DispatchList, InvalidationTracker, the StateUpdater variants and MultiLambda. I should still check that localBoundingBoxOf and localPositionOf really match the old semantics. A test should cover the null leftBound case, which gives TextRect.ZERO and identity mapping. It should cover a detached rightBound, where mapping is identity. Finally it should check that a map followed by an unmap round-trips between two attached states.